JarImageLoader.loadImage returns null for some images that exist. This happens with larger images stored compressed in a jar, even though the same call works for small ones. Any resource that is present should load in full, so the icons and images it supplies actually show up.

Right now loadImage opens the resource through JarImageLoader.class.getResourceAsStream. It takes is.available() as the full size, allocates that many bytes, and makes a single read call. If num_read differs from length, it returns null. For a compressed jar entry, available() is only an estimate of what can be read without blocking, so it is not the entry's size. A single read can also come back short. Large compressed images therefore fall into the short-read path and yield null. The stream is also never closed.

I could loop on read until end of stream, but readAllBytes already does exactly that. I will keep the existing num_read == length check so the Toolkit code below it is untouched, setting both values from the array. I will open the stream in try-with-resources so it closes, and the null check still returns null for missing names. The test should build a jar holding a large, hard-to-compress PNG. It should load the class through a classloader that sees that jar and assert that the image comes back at its real width.